The network success code is written as the raw number 151585172 in ShakeLoadTask and in many other callbacks. Readers can't tell what it means, and a typo or a future change to the value would break success handling without any warning. Every success check and assignment should use one named shared value.

ShakeLoadTask uses 151585172 in two places. onSuccess compares msg.what against it before it shows the content panel. In doRequest, when no network fetch is needed, the code sets it on a fresh Message with a null obj so that onSuccess treats the result the same way. Many other NetworkCallback subclasses repeat the literal. These include ErrorListHandler, ResultsDataHandler, DirMarkCallback, QuestionListRequestCallback, TrdPartyBindTask, CompleteInfoTask and ModifyBindRequestCallback, and BookLocalStore keeps a private OK copy of it. Any one of these can drift from the rest.

Every one of these classes already extends NetworkCallback or works with it, so the natural home for the code is a SUCCESS constant on NetworkCallback. A per-class constant like BookLocalStore's OK would only spread the duplication further. BookLocalStore keeps OK but defines it from the shared value. The constant has to be a compile-time int so it can still serve as a switch case label in QuestionListRequestCallback. The value stays 151585172, so behaviour doesn't change, including the arg2 10006 checks, which stay as literals. A test should check that a doRequest result with no fetch still reaches the success branch, and that SUCCESS equals the value the networking layer actually sets.